Three problems in the stock-count detail screen. Scanning an item that is already counted adds the quantity to the existing row. But it overwrites the row's creation time, and it leaves the row marked as synced, so the new total never gets uploaded. Rotating or otherwise recreating the screen while the quantity dialog or the item picker is open can crash it. Leaving the screen keeps the Bluetooth scanner connection open. A merged count should keep its original creation time, take a new update time and be pending upload again. The screen should survive recreation, and the scanner should be released when the user leaves.

Today, when StokOpnameDetailVM finds the item already counted in this opname, it writes back a copy with createdAt and tanggal set to now and stok increased by qty. Two things are wrong with that. createdAt is the row's origin, so rewriting it loses when the item was first counted. Worse, isSync is carried over unchanged. A row that has already been uploaded stays marked synced even though its quantity has changed, so the higher count never reaches the server. The fix in the view model is to touch updatedAt instead of createdAt and to set isSync to false. That makes the row pending again.

The test for this needs to start from a row that looks already sent. After the first count I plan to push the row back through dao.update with an old instant for both createdAt and updatedAt and with isSync true. I'll run that on Dispatchers.IO inside runBlocking so Room does not complain about the main thread. Then I scan the barcode, add to the count, and assert three things on the merged row: createdAt still equals the old instant, updatedAt is later, and isSync is false. Checking the quantity alone would miss exactly this bug.

For recreation, the fragment manager restores DialogPilihanBarang through its no-argument constructor, and today the class only has a constructor that takes the cb lambda. Giving cb a default empty lambda supplies that constructor. A restored picker then just does nothing on pick until it is reopened, which beats a crash. The quantity dialog may need similar attention; I still need to check how it is built. The test opens the quantity dialog and recreates the activity, then opens the picker from btAdd, waits until the child fragment tagged "DialogPilihanBarang" has a view, and recreates again. Reaching the screen both times is the assertion.

For the scanner, startScan opens an RFCOMM socket on an IO coroutine and loops reading from it, and nothing closes it when the view goes away. I'll keep the latest socket in a volatile field, because it is written from the IO thread and read on the main thread. onDestroyView will close it, and closing makes the blocking read throw, so the existing catch breaks the loop. The lifecycleScope is tied to the fragment rather than the view, which is why an explicit close is needed. A refresh also runs startScan again, so it should close the previous socket before opening a new one; otherwise two read loops would compete for the same device. The catch comment should then mention that a close ends the session too.

In the scanner test I'll keep a reference to the socket the shadow feeds. After the existing scans I press back and wait until socket.isConnected is false.

I also want coverage of the missing-permission path. With only BLUETOOTH granted, opening the document should request BLUETOOTH_CONNECT. After granting it, a refresh with no scanner address configured should show a toast mentioning "Bluetooth address". That toast comes from code outside these tests, so I'll match on a substring only.